Tapping the price sort on a store's detail page only shows the refresh spinner; the product list is never reloaded in the new order. The store and search tests should check that sorting really reorders the list, so the broken sort cannot pass unnoticed.

On the store page, doRefresh resets the order and posts a runnable 300 ms later. That runnable calls setRefreshing(true) and restores BOTH mode. setRefreshing alone does not reach the refresh listener, so the products are never fetched again. The activity fix is to set mPageNumber to 1 and call getServiceStoreProductsInfo in that same runnable. The tests then have to let the delay pass. waitFor on its own probably never advances the main looper's clock by 300 ms, so the delayed post never runs. I'll give MallTest a small later() helper that idles the main looper for a second. I'll call it after each lin_cost click, before waiting for 15 (cheapest first) or 2 (dearest first) at the top of the list.

In the search test, the second sort_jiage tap (after cheapest first gives 3) should put 12 at the top, not 4. Probably 4 was the wrong expectation. I still need to check the fixture prices to be sure 12 is the dearest match. Each assertion should name the exact first row, so a list that never reloads cannot satisfy both directions.